In the area list adapter, the parameter of setData and updateData is named just "list", while its Javadoc calls it the first-level category list. The name should say what it holds, so callers and readers can see at a glance that it takes top-level CategoryItem entries.

Today setData takes a List<CategoryItem> called list, documents it as 一级分类列表, and passes it on to updateData with -1 as the group position. updateData clears groups, copies in everything it is given, and calls notifyDataSetChanged. The generic name "list" says nothing that the type does not already say. I want to rename it to categories in both methods and update the @param tag to match, so the name and the doc say the same thing. The comments near updateData refer to "the list" in general terms, so they can stay.

This is a rename only. Behavior stays the same: groupPosition is still unused, a null argument still makes addAll throw, and the clear-then-refresh order does not change. Callers pass arguments by position, so nothing outside the class needs to change. No new test is needed. A test that already checks getGroupCount after setData, if there is one, should still pass as it is.